The scrolling text and the image banner stop for good once their screen is paused. Whenever the screen goes to the background and comes back, for example when another window covers it briefly, the marquee text stays still. The horizontal banner no longer turns at its configured interval, and the vertical pager no longer loops. On a TV that runs unattended, the signage then looks frozen until someone restarts it. After a resume, each of these should move again on the same schedule as at first start, with no need to reopen the screen.

Today the tests for the text and banner screens only check behaviour from a fresh open. The marquee test already pauses the controller and checks that `getScrollX()` drops to 0, so stopping on pause is covered. Nothing checks what happens after a resume. The two banner tests take the activity straight from `open(...).get()` and throw the controller away, so they cannot drive the lifecycle at all. The pause side probably stops the scrolling and the timed page turns, and nothing starts them again in the resume path. That would leave the screen frozen until it is recreated.

In the tests I keep the `ActivityController<BannerActivity>` returned by `open` and call `get()` on it separately. Then I can call `pause().resume()` partway through. I am not recreating the activity, because a fresh open would only repeat the existing checks and would miss the resume path. For the marquee, after `resume()` I idle the main looper for 2100 ms and expect `getScrollX()` to be non-zero. I check "not zero" rather than an exact offset because scroll positions depend on text width.

For the horizontal banner with a 3000 ms interval, the pager is back at item 0 before the pause. Idling 3100 ms after the resume should land on item 1. That pins down that the timer restarts at the configured interval and does not simply stay dead. For the vertical pager with a 1000 ms interval, the existing check expects item 3 after 2500 ms, described as one page at once and then one a second. After a resume I expect item 5 after 1500 ms. That assumes the resume repeats the start-up pattern of an immediate turn plus one turn a second, and the production change has to match that. It also must not stack a second timer on top of one that is still running, or the count would run ahead. Other screens, such as the live and web pages, need the same pause-and-resume treatment, and that is worth checking alongside this one.